The work-data accessors have opaque letter names like getBytesG, getBytesH, getBytesC and getBytesD, and they map to buffers with different letters underneath. Readers cannot tell which array holds cell voltages or balance flags. They should be named for what they contain, so callers and tests read clearly.

Right now CurrentWorkDataInfo exposes getBytesG, getBytesH and getBytesI, which return bufA, bufB and bufC, along with getBytesB, getBytesC and getBytesD, which return bufG, bufH and bufI. The letter names cross over between the two layers, so reading getBytesC()[12] in a test tells me nothing. From the callers, G/H/I are the three cell-voltage blocks, which become volume0/1/2. B is the EEPROM image, C holds the balance (junHeng) settings, D holds the balance bit field in the new protocol, and F is pack info. I am renaming both layers at once, getter and buffer, so they agree. This is a pure rename. No offsets, masks or loop bounds change.

Every caller has to follow: BatteryListActivity, MainDetailFragment, DetailInfoActivity and probably others I still need to grep for, plus comments that mention bufG or bytesd. In this test only the accessor names change. The byte writes at indices 12 and 13 and the expected slot mapping stay as they are, so it still pins down that balance flags follow the cell's slot and not its row.